The Compose helper calls in this codebase have drifted apart. The same operation, refreshing a layout node's composite key hash right after it is set, goes by several different names depending on the screen: syncKeyHash in the Yandex Disk browser, updateKey, syncCompositeKey, updateKeyHash and updateReusableHash elsewhere. Some screens also route node setters through a separate updater class. Reading and maintaining these screens is harder than it should be. Every screen should use one consistent name for this step. The Yandex Disk screen also needs to read its reload counter through the same accessor as other counter state.

In the Yandex Disk activity, each layout node is emitted the same way: create or reuse the node, then call ComposerUtilsKt.set for the measure policy, the local map and the key hash, then refresh the composite key hash, then set the modifier. The refresh call is currently ComposerUtilsKt.syncKeyHash. It appears in the column, the top row, the loading box, the error box and the empty box. Separately, the listing loader takes its reload counter from counterState.getCount().

The problem is inconsistent naming, not broken logic. Other screens perform the identical step under different names. LanguageListItem uses updateKey. VoiceItemLambda uses syncCompositeKey. DonationActivity and HelpActivity use ComposeUpdater.updateKeyHash. VoiceDownloadActivity uses ComposeUpdater.updateReusableHash. These are being collapsed onto a single ComposerUtilsKt.updateCompositeKeyHash. Once that happens, syncKeyHash will probably no longer resolve, and this file has to follow. The counter accessor is moving the same way, to getIntValue, so the reload read must change too. The call still yields the value assigned to the Integer reloadCount, which drives reloading.

I am doing a straight rename at each call site. Adding a local alias or keeping the old name as a forwarding helper in this file would preserve exactly the inconsistency this work removes. The order matters and must not move. The comment in DonationActivity says the hash update must follow setting the key hash so the node sees the new hash. So each replacement stays between the set of setKeyHash and the set of setModifier, as it is now in all five nodes. Nothing else in the node emission changes. The NodeSetter locals, the createNode/useNode branching and the endGroup(true) calls stay as they are.

Beyond this file, the other screens are switching to the same name. Some of them also move their set calls from ComposeUpdater to ComposerUtilsKt and adjust imports. This file already imports and calls through ComposerUtilsKt, so no import change is needed here. I still need to search the whole project for any remaining syncKeyHash, updateKey, syncCompositeKey, updateKeyHash, updateReusableHash or getCount callers. A straggler would fail to compile or, worse, keep a duplicate helper alive. I also need to check whether ComposeUpdater is still referenced anywhere, since HelpActivity and VoiceDownloadActivity keep that import alongside the new one.

For tests, the behaviour to pin down is that the browser still composes identically. Changing the path or bumping the reload counter should still trigger a reload of the listing. The loading indicator, the error text and the empty-state string should each render in their boxes. Recomposition that reuses nodes should still keep the correct composite key hash, so state inside reused rows is not mixed up. A compile of all screens is the main guard that no old name remains.